The shared UI size constants can currently be reached under two names: the PascalCase constants and lower-case aliases of them. The tool pages import the lower-case forms. Each size should be referenced one way across the app, so the duplicate names go away and the code reads consistently.

In the common UI sizes file, pageContentPadding and bottomActionHeight are plain vals that copy PageContentPadding and BottomActionHeight. They carry @get:JvmName annotations, probably to keep their getters from clashing with the capitalised properties. This password options item pads its card Column with pageContentPadding. The watermark, quick-tool and button items use the same aliases for padding and button heights. I want a single name per size, so I am deleting the aliases rather than keeping both and adding a deprecation. Deprecating would leave the JvmName workaround in place with no benefit.

Once the aliases are gone, every import and use site has to switch over at the same time or the build fails. That covers this file, the watermark items, the quick tool pages and the password and compress buttons. Layout stays the same because each alias held exactly the value of its constant. A project-wide search should confirm that no lower-case references remain. The build itself is the real test here.